In RealNameDialog, the TextWatcher callbacks on the identity-number and real-name fields use meaningless parameter names (i, i1, i2). This hides what each argument means and makes the listeners harder to read and extend. They should use descriptive names instead, with no change in behavior.

Both et_identity_num and et_real_name register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides declare their integer arguments as i, i1 and i2. Those bodies are empty for now, but anyone who later adds logic there has to look up which index is the start, which is the count and which is the old length. The order also differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Generic names make it easy to mix these up.

I will rename the parameters to match the TextWatcher contract in both watchers. Java overriding depends only on types, so renaming changes nothing at compile time or run time. The empty bodies stay as they are. I am leaving afterTextChanged in each watcher alone. No callers are affected, and a behavioral test would not add anything. A clean compile is enough.